The login and sync service is hard to follow because its names don't match what the values are. The constructor calls the value it passes to the HTTP client `codeVersion`, although it looks like a user name. In `login`, the response holder is called `sizeOBJ` and is untyped, so the code needs a cast. `getCustomer` calls its second argument `typeId`, which seems to be a location. I'd like clear, accurate names and proper generic types, with no change in behaviour, so the next person working on login or customer sync doesn't misread what is being sent.

Today the `LoginService` constructor takes a `String codeVersion` and passes it straight into `HttpUtils.provideHttpClient` along with the Chucker interceptor. The `login` method also has its own `codeVersion` parameter, which it stores in the saved `UserDetails`. So the same name means two different things in one class. The value handed to the HTTP client is most likely the user name that the client attaches to requests. I still need to check `provideHttpClient` and the constructor's callers to confirm that. If they agree, the constructor parameter should be called `userName`. I'll rename only the parameter and its single use. The argument order stays the same, so callers don't have to change.

In `login`, the response is stored in a raw `TransferObject sizeOBJ`, while the call is already typed `Call<TransferObject<UserDTO>>`. Because the holder is raw, reading the user needs `(UserDTO) sizeOBJ.getData().get(0)`. The name `sizeOBJ` tells the reader nothing. I'll declare it as `TransferObject<UserDTO> loginResponse` and drop the cast. The checks stay the same: a null body still returns "No user returned Confirm UserName and Password". The `isStatus()`, non-null data and `size() > 0` guard is unchanged. The else branch still logs and returns `getInfo()`. I'll also rename `call1` to `call` so it matches the other methods.

Inside the save block there is a local `PrefClass.UserDetails details` that is assigned inline in the `saveUserDetails` argument and never read again. Removing it and passing `prefClass.new UserDetails(...)` directly behaves the same. The arguments and their order stay exactly as they are, including `codeVersion` from the method parameter, `new Date()` and the empty trailing string.

In the forms download, the ids call is named `call1`, next to `transferObject` and `transferIds`. Calling it `idsCall` makes clear which request it is. The error message and the early return when the call throws don't change.

`getCustomer(UUID client, UUID typeId)` forwards its second argument as the third parameter of `restInterface.getCustomersV2`. That slot is probably the location id, since the user details already carry a location id. I should check the `RestInterface` declaration to be sure. Renaming it to `locationId` fixes the misleading name. It doesn't change the signature in a way that breaks callers, because Java callers pass arguments by position. Looking at callers is still worthwhile, to make sure none pass something that really is a type id. If one does, that is a separate bug.

This is a pure rename and typing cleanup, so tests should confirm that nothing observable moves. For `login`, I'd test four cases. When the call throws, Status is false and Info is the network message. A null body gives the "No user returned" message. A response with status true and one `UserDTO` saves the user with a lowercased username and stores user details with the passed code version. A status-false response copies its info into the result. For `getCustomer`, a test with a mocked `RestInterface` should check that the second argument reaches `getCustomersV2` unchanged as its third parameter. A constructor test, or a check on `HttpUtils`, should confirm the client is still built from the value passed in.